When a logged-in user opens a track list and the request for their likes fails, the list never shows any tracks, even though the tracks loaded fine. In that case the tracks should still appear, just without like information, so a likes failure doesn't leave the screen empty.

In this adapter, rows appear only when mTracksAvailable is set and either mLikesAvailable is set or isLoggedIn is false. For a logged-in user, the likes request's onError only logs the exception to Crashlytics and prints the stack trace. It never sets mLikesAvailable, so the gate stays closed forever and the list stays blank. The fix is in that error path. I mark likes as available there, which really means likes are settled rather than actually present, and then call notifyDataSetChanged if tracks are already available. If tracks arrive later, their own success path probably triggers the refresh, but that still needs a look.

I prefer this over changing the gate condition or adding a separate failure flag. It keeps the rule in one place, and I only need to update the field comment to say a failed likes request also counts. One edge case needs checking: the row rendering must tolerate having no like data without crashing. A test should fail the likes request with tracks loaded and assert the rows are shown. A second test should fail likes first, then load tracks, and assert the rows are shown as well.